Delivering the install-referrer broadcast currently hits an unfinished placeholder instead of saving anything. The campaign values from the referrer should be stored so the main screen can build its tracking URL from them, and reload if it is already open and running.

Right now onReceive in RecBoradasc is a TODO, so any INSTALL_REFERRER delivery throws. I want to read the "referrer" extra and split it on "&". The values are taken by position: the first entry is dropped and the next four go into KEYS ("second" through "fifth"), with only the part after "=" kept. Matching by position rather than by parameter name follows KEYS as the code defines it. A short referrer fills the missing keys with empty strings through getOrElse, so older values do not linger. A missing extra returns early, leaving saved data and the screen as they are. I write into the prefs named by prefsName() and apply the edit.

After saving, I send a local broadcast with filterAction(). Main probably listens for it and reloads only while resumed, but that still needs a look. Tests should check the full five-value referrer and the mapping to subid1–subid4. They should check that a null referrer changes nothing. They should also check that a paused Main keeps its page while a short referrer is still saved for the next start.